MainObserver implements interfaces with unclear names: a `p_2` type in androidx.lifecycle and a `ResultConsumer` from a `callbacks` package. Its handler is called `e`. It should use the standard LiveData Observer and RxJava Consumer so it compiles and is called by those libraries.

MainObserver currently implements androidx.lifecycle.p_2 and callbacks.ResultConsumer. Its job-post handler is named `e`. That method casts the value to MyJobPostBean and reads MainActivity.selectedTab. Going by the class comment, `accept` is keyed on the constructor's `type`, while `e` always handles a job post. Neither interface name is a real library type I can rely on. LiveData only calls `onChanged`, and RxJava only calls `accept`. So the cleanest fix is to implement androidx.lifecycle.Observer and io.reactivex.functions.Consumer directly and rename `e` to `onChanged`. I keep the body unchanged. A local adapter interface would only hide the problem.

The same rename applies to the sibling observers, such as UpgradeObserver, WorkTableObserver and ScopeLocationCallback, which move together. Callers that invoke `.e(...)` directly probably need updating, and that is worth a search. A test should observe a LiveData of MyJobPostBean with this class. It should check that `onChanged` fires for a job post and that `accept` still routes by `type`.